Every time a rhyme starts in the song grid, whether by tapping a cell or pressing next or previous, a new MediaPlayer is created and the old one is never released. The static player also stays alive after the grid screen closes. Repeated starts stack extra progress-bar ticks. Playback resources should be freed when a song is replaced and when the screen is destroyed.

Right now playCurrentSong calls resetPlayer(true) and then assigns a fresh MediaPlayer.create(...) to the static player without releasing the previous instance. Its native resources are only reclaimed whenever garbage collection gets to it. The method that starts progress updates also calls progressHandler.sendEmptyMessageDelayed(0, 1000) on every start, so quick song changes leave several pending ticks running side by side. onDestroy only calls super, so the static player, the pending messages and the static appContext all outlive the activity, as the class comment admits. I could rework this to reuse one player through reset and setDataSource, but create() with a raw resource is what the code already relies on. Releasing before each create is the smallest correct fix, with a null check for the first song. I also call removeMessages(0) just before scheduling, so only one tick is ever pending.

In onDestroy I remove pending messages, release the player and set it to null so the next grid starts clean, and clear appContext. The class comment has to change, since the player no longer outlives the activity. A test should keep the first player, tap previous, and assert that its shadow state is END, while titles and sessionCount still wrap round correctly.